The forecast day tile no longer builds against the updated UI, pixi, location and weather libraries, nor against the reworked forecast panel. It still uses the old getter and setter calls, the old location change event with its delta, the old weather state type and text field factory, and names on the panel that have been renamed. The tile needs to work with the current APIs while keeping its behaviour: tapping, pressing, today's highlight, colours, temperature and weather icon. The lock icon should also stop brightening an object the stage shares with other code. Other code also needs a simple way to ask a tile whether its day is today.

DayTile is written against APIs that have moved. It calls setters and getters such as setVisible, setAlpha, setText, setMultColor and getWorldManager, which are now Kotlin properties. It imports TextFieldFactory, geom.Point, locale.LayoutSettings, LocationDelta and WeatherState, none of which fit the libraries any more. On the panel it calls getLocation, getTimeBar, resetDate, onTileSelected and isHighlightEnabled, but the panel now exposes location, timeBar, resetTime, onTileClick and highlightEnabled. I'll move each call to its new form: property syntax everywhere, PixiTextField for the labels, rs.lib.mp.pixi.Point for the press point, and Weather for the cached forecast, read through entry.weather, forecast.start and forecast.end. The DeviceInfo checks become isLargeScreen and isCompactScreen, and the icon frames come from panel.weatherIcon.frames.

The location listener changes the most. The old one received an Event, cast its data to LocationDelta, and only marked the tile for refresh when delta.all or delta.weather was set. The onChange signal now hands over the Location itself and carries no delta. So the listener becomes an EventListener<Location> that marks pendingUpdate and invalidates the layout on every change. That means more refreshes than before. The KDoc above it still says only weather changes trigger a refresh, so it no longer matches and I need to fix it. updateLocationListening has to use onChange.has instead of hasListener, so the guard against adding the listener twice still works.

The motion listener is now typed EventListener<Any?>, so I cast to RsEvent inside it. isDown and isUp become isPress and isRelease. There is no isMove property, so the move branch compares the event type to 2. I'll check that this really is the move type, because the release path already treats type 3 as a case that skips the tap. The isInteractive early return stays as it is.

In createLockIcon, the brightness was written into requireStage().getPivot(), which changes an object the stage shares. I'll build a fresh one with ColorTransforms.create() instead. The comment there about reusing the stage pivot becomes wrong and should be reworded. In refreshColors, the focused colour now comes from colorScheme.getColor("focusColor") instead of a separate focusColor field. setSelected becomes an override, because the base button now declares it. The isVisible getter override and the setVisible override merge into one overriding property. Its setter keeps the same rule: return early when the value is unchanged, otherwise assign and call updateVisibilityState, so attachment tracking still follows visibility. The location's weather data moves from forecastData to weather. contentContainer needs a cast to UiControl? before scheduleValidation.

The tile already asks panel.location.getTimeInfo().isToday for its timestamp inside refreshColors. Other code needs the same answer, so I'll add a small public method that returns that check. Edge cases I want to keep: a missing forecast entry must still clear forecast and hide the icon. The temperature blend must still be the elapsed fraction of the entry's span between start and end. A disabled world must still halve alpha, even the full alpha of a focused tile.

For tests: a location change with any content should now mark the tile for refresh. Press then release inside the tile should fire onTileClick, and a compact tile should call resetTime. Release with type 3 should not tap. Creating two lock icons should leave the stage's pivot untouched. Setting isVisible to its current value should not trigger updateVisibilityState. The new today check should return true only for the tile whose timestamp falls on today in the location's zone.